The shared dispatch lambda has fallen out of step with the code it calls. The file manager's entry type, the field on the file manager state that lists a directory's files, the screenshots preview config's location and the remote storage's request call with its callback have all been renamed or replaced. The preview parameter now takes the title before the screenshots. The dispatcher needs to follow these so it builds again and behaves as before: previews open at the tapped index, the file list renders the directory's files, deletes still run, and unsaved key requests still reach storage.

This dispatch lambda switches on a case index and casts its captured `first` and `second` values to whatever each case needs. Several cases still use names that the surrounding code no longer provides. The delete case casts `second` to `FileEntry` from the navigation package. The lazy list case reads `FileManagerState.files`. The preview case imports `ScreenshotsPreviewConfig` from the old `config` package. The unsaved key case calls `enqueueRequest` with a `RequestCallback(2)`. Apart from the key request's callback, which is replaced by a different lambda with different arguments, each of these is a straight rename or move, so I can update the reference without changing what the case does.

The preview case needs more care than a rename. `TalbeLioParam` is now built as title, screenshots, then start index. The current call passes screenshots first. If the two arguments had the same type, swapping them would compile and quietly break the preview, so I will check the constructor's field order myself rather than trust the types. `resId` stays third and is still the starting index, and the null guard on `itemData` stays as it is, so no item data still means nothing is pushed.

For the file list, `filesInDirectory` replaces `files`. The list is still copied once through `n_2.E0` and shared by the count, key and content lambdas, so all three still index the same snapshot. I should confirm that the new field holds the same kind of collection and not a map or a lazy sequence. Otherwise `items.size()` and the per-index lookups would need a different conversion.

In the delete case, `FileItem` from `app.filemanager` becomes the cast for `second`. `DeleteTask` has to accept that type, and whoever builds this lambda must capture a `FileItem`, so both probably change in the same sweep. The mutex, the scope and the "delete" label stay the same. For the key request, `register` replaces `enqueueRequest`, and `ListPairIgnoreLambda(2, 2)` replaces `RequestCallback(2)`. I am assuming that lambda, with those case arguments, ignores the result the way the old callback did. I have to check its case table, because a wrong index would fire some other branch. The `A.f_2(7, keyRequest)` wrapper stays as it is.

A test should pin down four things. Selecting a screenshot pushes a `ScreenshotsPreviewConfig` whose parameter has the title and screenshots in the right fields and the tapped index. The file list's count matches the directory's files. Deleting a file item launches under the view model's mutex with the "delete" label. Saving an unsaved key registers exactly one request with storage and does not throw.